The account screen subscribes its account-info stream through RxJava's internal functions package, which is not public API and may change or vanish in a library upgrade. It should rely only on public RxJava calls, with the screen behaving exactly as it does now.

Right now AccountActivity builds the valid-date string and emits it with Observable.just on the main thread into an AccountInfoConsumer. It uses the four-argument subscribe and passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those are exactly the defaults that RxJava 2's one-argument subscribe(Consumer) fills in. So I can drop the explicit arguments and the internal import without changing anything. An error, for example one thrown inside AccountInfoConsumer, still goes to the global handler as a missing-error-handler failure. Writing my own lambdas would only copy those defaults, so it adds nothing.

The same cleanup applies wherever Functions is imported. In SplashActivity there is a real error consumer, RequestErrorConsumer.INSTANCE, so that call keeps it and moves to the two-argument overload. I still need to search the project for any other Functions imports. A test should check two things: AccountInfoConsumer receives validDate on the main thread, including the "xx.xx.xxxx" fallback, and nothing imports io.reactivex.internal anymore.